If the score picker is open when the screen rotates, the score picked afterwards is not entered on the visible score sheet. If the app is killed and restored while the picker is open, restoring the dialog fails. Either way a round is lost, so both paths need to work. Separately, pasting a multi-digit score into the empty field should disable the score pages, just as typing the first digit does.

DialogWithFragments gets its GameActivity only through its constructor. It calls setRetainInstance(true), so after a rotation the same instance survives but still holds the destroyed activity, and committing writes to a table nobody sees. After process death the fragment manager has to re-create the dialog and its pages reflectively, and none of them has a no-argument constructor. Passing the activity through arguments isn't possible because an activity can't go in a Bundle. So I'll add empty constructors and reassign gameActivity in onAttach from the context, which covers both the retained and the restored case. I'll also fix the comment in onCreate that claims the constructor's reference stays in use. The pages (ViewPagerFragment, Farben, Null) need the same treatment: empty constructors, and host taken from getParentFragment() in onCreate. When the restored score field replays its text, the watcher can call setViewEnabled before the pages have views, so that method has to return early on a null view. The data sources probably also deserve closing in GameActivity.onDestroy now that activities get rebuilt.

The watcher disables pages only when the text length is exactly 1, which misses a paste of "36" into the empty field. In the text-change callback, s is the new text. So s.length() - count + before is its previous length, and testing that for zero catches any entry into the empty field. A test should rotate with the picker open and commit "36" for the second player, then save state, destroy, restore, and commit a loss of 23 for the third player, checking each row.